The room screen needs two things from the shared router view model that it lacks today. One is a way to close all of the room's open dialog windows at once, along with any toasts shown with them. The other is a way to turn the eye-care veil over the room on and off. The marquee display signal also has to be able to carry the absence of a horse lamp, which it cannot do now.

RouterViewModel is the hub through which the room's screens and view models talk to one another, mostly through MutableLiveData actions such as actionExit, action2UpdateTheme and kickOut. Nothing there yet tells the room to close its dialog windows, and nothing holds the eye-care state. The new ToastView helper already expects a MutableLiveData<Unit> that it can observe in order to cancel its toast early. So I'm adding actionDismissDialogWindow as a Unit LiveData, in the same style as the other actions, and isShowEyeCare as a Boolean LiveData. Callbacks or an event bus would break that pattern.

marqueeAsynchronousDisplay currently types its LPHorseLamp as non-null. Hiding the marquee probably has no lamp to send, so the second member of the pair becomes nullable. Every observer that reads that value then has to handle null, and those observers still need a look.

A test should check two things. First, a toast shown through ToastView is cancelled only by a new dismissal, not by a value that was already sitting in actionDismissDialogWindow. Second, a Pair whose lamp is null can be posted without crashing.